The test helpers can sign people in and check what the backend keeps, but they cannot hand over a picture the way a phone's gallery would. Tests need a real image Uri in the app's files so that photo-picking flows can be exercised from start to finish.

The People helper class currently deals in users and what the backend keeps for them, through kept and keptHas, but offers nothing for the screens where a user picks a photo. A gallery pick returns a Uri, and the app probably decodes that Uri into a bitmap, so a fake Uri or a path that does not exist would break things before the flow gets going. I'll write an actual PNG into the context's cache directory and return Uri.fromFile for it. The image is 300 by 200 and filled with a solid magenta colour. It is a real bitmap, so decoding works, and the odd colour stays easy to spot if a test wants to check what was uploaded or shown.

The file name is fixed, so a second call just overwrites the same file, which is fine for tests. I'm letting exceptions propagate rather than swallowing them, because a failed write should fail the test loudly. The tests that pick photos still need a look to feed this Uri back as the gallery's result. They should check that the picture arrives, for example in the backend's store.